SelectKeyOperation and the sibling operation classes don't build. They use BleClient without importing it, and call notification and request-clearing methods by names BleClient probably doesn't offer. They should compile and subscribe/unsubscribe through the client's actual API, so key selection works again.

Right now `prepare()` in SelectKeyOperation calls `BleClient.openNotify` with the MAC, `serviceUuid14`, `characteristicUuid8` and `responseListener`. `release()` calls `clearRequests(mac, 0)` followed by `closeNotify`. `BleClient` is referenced without an import from `com.zenromex.smart.bluetooth`. KeyAddOperation already calls `BleClient.clearRequest`, which strongly suggests the client's names are `enableNotify`, `clearRequest` and `disableNotify`. I still need to confirm that against BleClient itself. I could add alias methods in BleClient instead, but that would leave two spellings for one behaviour. Fixing the callers keeps a single API.

The same mismatch exists in ConfirmOperation, ConnectionParamOperation, SetValueOperation, SetModeOperation, NameOperation, ParamSetOperation and KeyAddOperation, so they all get the import and the renamed calls. Arguments and order stay the same. SelectKeyOperation keeps its lack of a device-mode-3 early return and keeps relying on BaseOperation's timeout, as its comment says. A test should check that `prepare()` enables notification on `serviceUuid14`/`characteristicUuid8`, and that `release()` clears request 0 before disabling that notification with `unnotifyCallback`.